Event dialog confirm actions, like many other callbacks in the app, return the project's own `results.UnitValue` singleton instead of Kotlin's `Unit`. Callers of these lambdas expect Kotlin's unit value. All such callbacks should consistently return `kotlin.Unit`.

`EventFragmentLambda` implements `a_2`. In index 0 it launches `EventRecordActionJob` with variant 2 on the view model's scope through `BlockingRunner.launch`. Any other index launches variant 1. Both branches then return `UnitValue.INSTANCE`. The callback is probably invoked through a Kotlin function-type interface, where the result is treated as `Unit`. So returning a separate singleton is inconsistent, and any identity or type comparison against `Unit` would fail. The launch calls themselves are fine and stay as they are.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I do this rather than adapting callers to accept `UnitValue`, because callers already speak Kotlin's type. The same replacement has to happen everywhere `UnitValue` is used: the date pickers, salary handlers, cart and search callbacks, and so on. Afterwards I need to check whether `UnitValue` has any remaining references. A test should invoke both branches and assert that the result is the same instance as `Unit.INSTANCE`.